The bitmap printers create their PNG print directory and temp files open for writing to every user on the device. A process under another user must still be able to read the PNGs by path, but it should not be able to overwrite or swap them before they print.

In `BitmapPrinter`, when `PRINT_DIR_PATH` does not exist, I create it and call `setWritable(true, false)`, `setReadable(true, false)` and `setExecutable(true, false)`. So group and others get write as well as read and enter. Each temp file from `File.createTempFile` gets the same three calls. The comment says this lets another user's process read the PNGs, but only read and execute are needed for that. Write for others is never needed. The fix is to pass `true` as the owner-only argument to `setWritable`, for both the directory and the file, and to keep the read and execute calls unchanged. I also reword the comment to match.

The same pattern also appears in `NlPrinter`, in the other `BitmapPrinter`, and in two places in `BitmapPrinter2`. All of them should change together so the printers behave the same way. The directory permissions are set only when the directory is newly created. A directory that already exists on a device keeps whatever mode it has, and that probably still needs a look.

A test should create the directory and a file, then check that both are readable and executable by others and writable only by the owner.